Tests that need a file the stub portal serves from its uploads can only reach it through a helper hidden in the feed-rows test class. That helper returns just the bytes, which ties every caller to that class. Finding a portal upload should sit with the other portal helpers in the shared test support. It should give back where the file lives, so any test can read it, check it or compare against it.

Right now FeedRows, which is about the home feed's rows, also carries `served(name)`. It takes the `portal.data` system property, goes to that file's parent, goes into `files/uploads`, and reads the named file's bytes with `Files.readAllBytes`. That is a portal concern living in a feed class. Its doc even says "the portal's files" as a second job. TestSupport already gathers the portal helpers (`resetPortal`, `otpFor`, `portalTable`, `feed`), so the lookup belongs there. I'll add `uploaded(name)` next to `feed`. It returns a `Path` built with `Paths.get(portal.data).resolveSibling("files/uploads/" + name)`. I return a `Path` rather than bytes so callers choose whether to read it, check that it exists, or compare sizes. They also avoid a checked `IOException` on the helper itself.

After that I remove `served` and its `File`, `IOException` and `Files` imports from FeedRows, and narrow its doc to the feed's rows. Callers of `served` probably need to switch to reading `TestSupport.uploaded(name)` themselves, so I still need to check each use. `resolveSibling` keeps the same location as before, beside the data file. If `portal.data` is unset, `Paths.get(null)` fails much as `new File(null)` did. A test should pin down that a known upload resolves to an existing file with the expected content. I'll also add the helper to the class overview's portal list.